The equalizer screen's setup code reads the player's audio effects through a field name on the media player service that the rest of the project no longer uses. The service's effects holder is now reached as `mpEqualizer` everywhere else. Equalizer setup should read the equalizer and preset reverb from that same holder, so the screen controls the effects the player actually applies.

Today the setup code in `EqualizerSetup` looks in three places for `service.equalizerHolder` on `MediaPlayerService`. From that `TripleHolder` it casts `secondary` to `Equalizer` and `tertiary` to `PresetReverb`. The other callers in the project, such as the switch listener, the reverb adapter, the bass-knob listener and `MpBaseActivity`, all go through `mpEqualizer`. In that holder, `primary` is the `EqualizerSettings`, `secondary` is the `Equalizer` and `tertiary` is the `PresetReverb`. Keeping a second name here means this screen either fails to build or reads a holder nobody keeps current. The fix is to point all three lookups at `mpEqualizer`. A local alias or a new accessor would only spread the naming further.

The slot layout already matches, so the casts stay as they are and only the field access changes. The existing null guards stay too: a missing activity, service or holder still leaves the equalizer or reverb null, and setup skips that step. I still need to check that no other unshown code refers to `equalizerHolder`. A test should pin down two things. With a bound service, setup picks up the `Equalizer` from `mpEqualizer.secondary` and the `PresetReverb` from `mpEqualizer.tertiary`. With no service bound, it quietly yields null.